The hold-open unlock call on the device interface names its fourth parameter `userName`, but the value is sent to the device as the lock password. Callers reading the signature may pass a user name and the unlock would then fail. The parameter name should say what the device actually expects.

Right now `deviceHoldOpenUnlock` in `QvDeviceInterface` takes `String userName`. The implementing class passes that value through `QvEncrypt.EncodeDevicePassword` and sends it under the key "lockPassword". So the value is a password, and the name `userName` is simply wrong. It misleads anyone coding against the interface. Behaviour is fine; only the contract is confusing.

I'm renaming the parameter to `password` in both the interface and the implementing class so they stay consistent. Changing the type or adding an overload isn't needed, because Java parameter names don't affect binary or source compatibility for callers. The request key, the encoding call and the other arguments stay exactly as they are. Any Javadoc, and any call sites that name their local variable after the old parameter, probably deserve a look. No test change is needed, since nothing observable changes. An existing test, if any, should still confirm that the encoded value goes out as "lockPassword".